The reference image binding reads the referenceImages and planogramImages lists straight from their observable holders' internal mValue field to decide section sizes. That ties the binding to a private detail of the holder, so it can break or go stale if the holder class changes. Sizes should be read through the holder's public accessor, with the null handling unchanged.

Right now, when the size of viewModel.referenceImages is computed, the binding null-checks the holder, takes its mValue, null-checks that, and calls size() to fill viewModelReferenceImagesSizeInt0. The same pattern fills viewModelPlanogramImagesSizeInt0 from viewModelPlanogramImages. Going through mValue means the binding depends on a non-public field of the observable holder, and it skips whatever logic the holder's getter might apply. I'll switch both places to get(), which is the accessor the holder presumably exposes for exactly this read. That keeps the code compiling if mValue becomes private or is renamed, and it matches how observable fields are meant to be read.

The surrounding null logic stays as it is: a null holder or a null value still leaves the size at 0, so the section stays hidden, as the existing comment describes. Other generated bindings in the project probably read mValue the same way, so I need to check them too. A test should confirm the size is 0 for a null holder, 0 for a null list, and the real count for a populated list, for both image lists.